When a resources document is read and written back, the wsdl, policy and xslt entries lose content. Each of them may hold several wildcard children, but the bound model keeps only one of them, so a round trip silently drops elements. The wsdl entry also declares two wildcard properties, which a class is not allowed to have. The goal is that unmarshalling and then marshalling a resources document keeps every child of wsdl, policy and xslt, in its original order. Callers should be able to reach all of those children through the model.

Today the nested Policy and Xslt classes in ResourcesType each declare a single lax @XmlAnyElement field typed as plain Object, and their getAny and setAny work with that one Object. The comments already admit the limit: "The single field holds one child" and "Only one child is kept in this field". A policy with two children, or an xslt with in and out elements, cannot be represented, so at most one child survives unmarshalling and the rest are gone before anything is marshalled again. Wsdl is worse. It declares two lax wildcard fields, anyOther and any, both single Objects, and lists both in propOrder.

The root cause is the field type. A wildcard property can only collect more than one element when it is a collection. The fix that fits the existing annotations is to keep @XmlAnyElement(lax = true) and change each field to List<Object>. That way every child lands in the list in document order, and each item is either a bound object or a DOM Element depending on the JAXBContext. I considered adding a sequence of separate single-Object fields, but that only moves the limit to a higher count, and JAXB would still refuse more than one wildcard property per class.

That one-wildcard rule settles Wsdl. I can't keep anyOther as a second wildcard beside any, so I will mark it @XmlTransient and take "anyOther" out of propOrder, since a transient field can't appear in the property order. The leading ##other child, the definitions element in the namespace-qualified case, then becomes simply the first item of any. The anyOther field stays declared, and its accessors probably still exist, but JAXB no longer fills it. Anything that reads getAnyOther after unmarshalling will see nothing set and needs a look. The comments on the fields and getters should say this plainly.

The public signatures change too. getAny and setAny on Policy, Wsdl and Xslt move from Object to List<Object>. Every caller that casts the result of getAny, or passes a single element to setAny, has to be found and adapted to walk or build a list, checking each item with instanceof. The getter comments will say that the list is null when there is no child, since the field is returned directly without lazy initialisation. Callers must still handle null. I also need to add the XmlTransient import.

Two edge cases matter. First, order. The test and real consumers depend on children coming back in document order, and a wildcard list keeps unmarshal order. Second, mixed known and unknown elements in one list. Because the wildcard is lax, some items may be bound objects and others DOM Elements, so no caller should assume a single item type.

The test should pin down the round trip rather than the internal list. I will build a JAXBContext for ResourcesType and unmarshal a resources document in the synapse namespace. In it, wsdl holds a prefixed w:definitions plus types and message, policy holds a and b, and xslt holds in and out. Then I marshal the result into a fresh DOM Document and assert the child names of each element in order: w:definitions, types, message for wsdl; a, b for policy; in, out for xslt. This covers multiple children, their order, and the folding of the former anyOther child into the wildcard list.